The app's Room database is built with no migrations registered. The database is at version 41, and its schema has changed many times since version 1. A user who installs an update over an older build therefore has an on-device database that Room cannot open: either it fails at startup or data is lost, depending on how the builder is configured. Cart contents and everything else stored in "quarera_db" need to survive upgrades from any earlier schema version. The database should open cleanly for every existing install, however old, while keeping the user's data.

Right now the Koin `appModule` creates the database with a plain `Room.databaseBuilder(androidContext(), AppDatabase::class.java, "quarera_db").build()`. Nothing tells Room how to move an existing file from an older schema version to the current one. `CartRepository` takes its DAO from this single, and `CartManager` depends on it in turn. If the open fails, the cart feature breaks for anyone who is upgrading. The schema is at version 41, and my understanding is that the chain has to start at 1, the first definition of the database.

The migration steps already live in two objects, `ModelRanges` and `ModelRangesExtra`. Between them they hold one `Migration` per step. The steps 3→4 through 9→10 and 38→39 through 40→41 sit in `ModelRangesExtra`, and the rest sit in `ModelRanges`. I'll pass all forty to `addMigrations` in order, so that every version from 1 to 40 has a path to 41. I'm not adding `fallbackToDestructiveMigration`. Wiping the table would silently throw away the user's cart, and that is exactly what this work is meant to prevent. If a step is missing, I want the open to fail loudly rather than lose data without anyone noticing. The order of the arguments doesn't matter to Room, because it resolves the path from each migration's start and end versions. I still list them in order so that a missing or duplicated step is easy to spot.

The edge cases are around completeness. Each step object has to carry the right start and end versions; if one were mislabeled, it would leave a hole or create two entries for the same step. I also need to confirm that `AppDatabase` really declares version 41. If it doesn't match the last step, Room will complain at runtime. A fresh install doesn't run any migrations and isn't affected by this change. No other wiring needs to change: the `CartRepository` and `CartManager` singles stay the same.

For tests, a Room `MigrationTestHelper` test should create the database at version 1 using the exported schema and insert some cart rows. It should then run and validate all migrations up to 41 and check that the rows survive. The same test should also start from a few intermediate versions, especially the ones on either side of the handoffs between the two objects.